The write-settings permission request in the channel player uses a bare number, 126, for its request code. The fragment that handles the result checks the same bare number. Both sides should use one shared, named request code so they can't drift apart or collide with other request codes.

Today, when brightness control needs write-settings permission, ChannelPlayerCallback builds the MANAGE_WRITE_SETTINGS intent for our package. It then calls fragment.startActivityForResult with the literal 126. ChannelPlayerFragment.onActivityResult compares requestCode against that same 126 and calls initBrightnessData on the player view only if allowWriteSetting returns true. Nothing ties the two literals together. If someone edits one and not the other, brightness silently stops re-initialising after the user grants permission. A bare number also says nothing about its purpose and is easy to reuse by accident.

I'll point both sides at MainActivity.REQUEST_WRITE_SETTING, following the named request codes such as REQUEST_BACK_PROFILE used elsewhere. I still need to check that this constant exists on MainActivity and equals 126 so current behaviour is kept. I also need to check it doesn't collide with another code this fragment receives. The callback needs a new MainActivity import. A test should confirm that a grant followed by a return reaches initBrightnessData, and that a denial or a different request code doesn't.